The font size settings screen produces a stream of compiler warnings about unnecessary non-null assertions. Almost every view lookup in the fragment ends in a `!!` that the compiler considers redundant, and the settings, category detail and alarm list screens have the same pattern. The noise buries warnings that matter and makes the lookups harder to read. Please clean these lookups up so the build no longer reports them. Fonts, indicators, seek bar behaviour and click handling must stay exactly as they are today.

Right now `FontSizeFragment` finds each view by writing `view!!.findViewById<...>(ResourceIds.x)!!` and then calls a method on the result. That covers the five level indicators in `bindIndicatorClicks`, the preview text views in `updateTextSizes`, the seek bar and the decrease and increase controls in `setupViews`, and the seek bar progress writes in `selectIndicator`. The trailing `!!` after `findViewById` is the part the compiler flags as unnecessary. The `view!!` on the fragment's own view is a separate assertion, and I am not touching it here.

The fix is simply to drop the trailing `!!` on each of these lookups. I am not swapping in view binding, caching the views in fields, or rewriting the chain with `requireView()`. The settings screen already uses `requireView()`, so that would be the obvious alternative. Any of those would widen the change well past clearing warnings and would be harder to check for unchanged behaviour. Keeping the call shape the same means every listener, text size and progress value stays as it is. That includes the seek bar's progress ranges feeding `selectIndicator` with `isUpdateSeekBarProgress = false`, and the `when` over the stored level in `updateIndicators`.

The main edge case is a lookup that returns null, for example a layout that no longer contains one of these ids. Today the `!!` throws at the lookup. Without it, the failure probably still shows up at once, as a null pointer on the next member call, because the result is used straight away through `.setOnClickListener`, `.setTextSize` or `.progress`. So a broken layout still fails loudly rather than being skipped quietly. I should confirm the compiler sees these results as not requiring a check, since that is why it calls the assertions redundant.

The same cleanup belongs in the other fragments with this pattern. In `SettingsFragment` it covers the volume seek bar, the rating bar and the click targets. In `CategoryDetailFragment` it covers `ivEdit`, `tvCategoryName` and `rvDecks`. In `AlarmListFragment` it covers the recycler view, `ivNewNotification` and the next-date and next-time text views. In `SettingsFragment`, some lookups (`tvVersion`, `seekProgressVolume`, `swFeathers`) keep their assertion next to the lines I'm editing. I'll only remove the ones actually flagged rather than strip every `!!` blindly.

One spot needs more care than the rest. In `CategoryDetailFragment`, `itemTouchHelper` is attached using `view?.findViewById(ResourceIds.rvDecks)`, and that lookup is a safe call, not a plain one. Removing the trailing `!!` there means a null would reach `attachToRecyclerView` instead of throwing. `attachToRecyclerView` accepts null, since `onDestroyView` already passes null to detach. So that path would quietly not attach rather than crash. It only happens when the view is already gone, but I should look at whether that case can occur during setup.

No runtime behaviour should change, so tests should pin down what already holds. On the font size screen, clicking each indicator sets the seek bar to 0, 25, 50, 75 or 100. Moving the seek bar selects the matching level, so 60 gives level 3, 99 gives level 4 and only 100 gives level 5. The preview text views get the sizes for the stored level, and the decrease and increase controls still step the level. On the settings screen, the min and max speaker buttons still set volume progress to 0 and 100. A clean build that no longer reports the unnecessary-assertion warnings in these files is the main check for the cleanup itself.